The share action in MainActivity stores its chooser intent in a local named intent4. The name says nothing about what the object is, so the share code is hard to read. The local should carry a descriptive name, and the share behaviour must stay exactly as it is today.

Today the share handler builds a send intent with the app name as subject and a Play Store link built from getPackageName() as text. It wraps that intent with Intent.createChooser titled "Choose one", sets FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. The only problem is the local intent4. It reads like a leftover counter and hides that the object is the chooser. Naming it chooser makes the three lines say what they do. The same kind of cleanup is probably going on elsewhere, where names like l, d and t2 are becoming listener and failure.

I am keeping this to a pure rename. The title string, the flag, the try/catch and the odd indentation of the startActivity call all stay as they are, so nothing can change behaviour by accident. The variable is local, so no other code depends on it. A test, if one is wanted, only needs to check that the started activity is still a chooser with the title "Choose one", FLAG_ACTIVITY_NEW_TASK set, and the wrapped intent's subject and Play Store text unchanged.